The image compression options used by the app's ImageCompressor still come from our own in-house options class. The project is moving to the Compressor library (id.zelory.compressor), so the configurator that interprets compression options must accept that library's type, and the old options class must no longer be needed here.

PluginConfigurator is a function object that dispatches on caseIndex. In case 5 it casts its argument to app.image.config.CompressionOptions and then, depending on Build.VERSION.SDK_INT, picks a WEBP format. The comment says WEBP_LOSSY exists from API 30 and earlier releases only have the deprecated WEBP constant. Since compression is moving to the Compressor library, callers will probably pass id.zelory.compressor.constraint.Compression instead, and the cast would then throw ClassCastException. I'll change the import and the cast target to Compression and leave the SDK branching alone.

I'm not adding an adapter that turns Compression into CompressionOptions, because that would keep the old class alive for no reason. Still to check: what the rest of case 5 calls on options, because Compression probably has a different API. Also, ImageCompressor and every caller that builds these options have to change together. A test should feed a Compression into case 5 and check the chosen format on both sides of API 30.